When I construct a DeviceConfig with a base size priority selector, the selector is thrown away. The constructor always sets baseSizePrioritySelector to null, so a device profile cannot influence how base sizes are prioritised. I want the passed selector kept, with a way to reset it to its default through the defaults mask, the way the other optional fields work.

The DeviceConfig constructor applies a defaultsMask bit by bit. Bit 1 resets id to "". Bit 2 forces copyImageBuffer false and bit 4 forces normaliseTimestamps true. Bit 8 clears surfaceFormat and 0x10 clears captureMethodSelector. The baseSizePrioritySelector argument is ignored, and the field is assigned null unconditionally. The comment even says that bit 32 changes nothing on its own. The natural fix follows the existing pattern: give 0x20 the job of clearing baseSizePrioritySelector, and otherwise take the argument as passed. A separate flag or overload would break the pattern, and 0x20 is the next free bit.

Callers that already pass 0x20 change meaning. The constructor comment's example of 38 now also clears the selector, so I need to rewrite that comment. The default profile in DeviceProfiles uses 62, which includes 0x20. It keeps a null selector, but its comment should list baseSizePrioritySelector too. Other callers that pass masks with bit 32 probably need a look. The test should assert that the default profile's selector is null, and that a config built with mask 0 returns the exact selector instance it was given.